In this location activity file, three imports (MqttHelperService, R and EverouService) sit at the very top, ahead of the android imports and apart from their related com.sylemex imports. The import order should be tidied so related imports stay together and the header is easier to scan and merge. Behaviour must not change.

The file currently opens with com.sylemex.sentiolibrary.connections.MqttHelperService, com.sylemex.zalnovel.R and com.sylemex.zalnovel.services.EverouService above the android imports. That is probably leftover from a quick paste or auto-import. Every other com.sylemex import sits in one block below the firebase crashlytics import. The stray lines break the grouping the rest of the header follows and make diffs noisier. I'll move R and EverouService into the zalnovel run, placing R before the clockins import and EverouService after the NFCDataCardUpdateActivity one. MqttHelperService goes just before the other sentiolibrary imports, such as the exceptions and managers ones. I don't run a full re-sort with an IDE optimizer, because it would also reshuffle the mixed sentiolibrary/everoulibrary ordering and change much more than needed.

This is a pure reorder. No import is added or dropped, so symbol resolution and runtime behaviour stay the same. The only check is that the file still compiles with the same set of imports. There is nothing behavioural for a test to pin down.